On the shop center screen, pull-to-refresh and pull-to-load-more sometimes misbehave. After a pull, the page state is changed and a data load starts from a background thread. If the user leaves the screen during the one-second delay, the refresh callback touches a view that is no longer there. The "guess you like" list can also end up replaced when it should be appended, or appended when it should be replaced. Refresh and load-more should update the list correctly and should never act on a screen that has closed.

Both pull handlers start a background runnable that sleeps for a second. On the pull-down side, that runnable sets `flash`, resets `pageNo` to 1 and calls `initData()` straight from the worker thread. Only after that does it post `scrollView.onRefreshComplete()` to the UI thread. The pull-up handler works the same way: it bumps `pageNo` and calls `loadLikeGoods()` from the worker. So the shared fields `pageNo` and `flash` are written off the main thread, and the network calls start there. Nothing checks whether the activity is still alive when the UI callback runs.

I'll move all of that state change and loading into the UI-thread runnable, right before `onRefreshComplete()`. Then every write to `pageNo` and `flash` happens on the main thread. I'll add a guard that returns early when `scrollView` is null, which is probably how a destroyed screen shows up; I still need to check whether the teardown code actually nulls it. I'll keep the existing sleep and thread pool rather than switch to a Handler delay, so the change stays small.

The second problem is in the response callback of `loadLikeGoods`. It reads the live `pageNo` to choose between `setGoods` and `addGoods`. If a refresh and a load-more overlap, `pageNo` may already have changed by the time the response arrives. I'll capture the page number in a final local when the request is built and branch on that instead. A test should check three things: a page-1 response replaces the list even when `pageNo` has moved on, a later page appends, and closing the screen during the delay does not crash.